DispatchCallback uses old field names on several collaborators: the copy host's progress target, the bookmark's icon path and drawable name, and the tracks adapter's native-ad slot and selection set. These no longer match the names those classes expose, so the callback does not build. The copy progress, bookmark icon loading, ad-row insertion in the tracks list and action-mode cleanup should all work again. The logic should stay as it is and only the references should be corrected.

The callback reaches into the fields in question in four places. During a file copy it pushes a percentage, computed as copied times 100 over length, into `host.queueD`. When binding a bookmark row it reads `bookmark.iconPath` and falls back to resolving `bookmark.iconName` as a drawable identifier when the path is null or empty. After a native ad loads it checks `adapter.itemInfo` before deciding whether to splice an "ad" track into the list. When the fragment goes away it checks `adapter.selectedItems.size()` before finishing the action mode. Those names probably no longer exist on the host, the bookmark model and `TracksAdapter`. The fields there appear to be `progressSource`, `icon`, `resName`, `nativeAd` and `selectedIds`, and every callback site has to follow them.

I am changing only this file's references, not adding aliases or re-adding the old fields elsewhere. Keeping two names for the same state would invite drift. I still need to confirm that each new field has the same type and meaning as the old one: that `progressSource` has `setProgress(int)`, that `icon` is a String so the `isEmpty()` fallback still applies, and that `selectedIds` has a `size()`.

The ad branch needs the most care. The activity's `itemInfo` is still assigned, but the adapter check should now ask whether the adapter already holds a native ad, because that is the state that decides whether to insert the ad row. The check against the title of item 3 being "ad" stays as it is. A test should pin down three things: one ad row is inserted when the adapter has no ad yet, a second load does not insert another, and the action mode is finished only when the selection is non-empty. It should also check that a bookmark with an empty icon falls back to the named drawable.